The payment change-eSIM presenter, like many other screens, reaches the event bus through short, unclear calls such as EventBus.b().f(...). That is hard to read and does not match the library's documented API. Calls should use the standard named EventBus methods, with the same behavior, so the event-bus code is readable and maintainable across the app.

In MVPaymentChangeEsimPresenter, at two points the code starts an activity with the order code and the KEY_CHANGE_ESIM_ONLINE extra. It then calls EventBus.b().f(new MVEventBusPreToPosBackToHome()) and finishes the view. Here b() is the default-instance accessor and f is post, but nobody can tell that from the names. I am replacing both with EventBus.getDefault().post(...). The order stays the same: startActivity, then post, then finishActivity.

The same pattern shows up elsewhere. In other classes k is register and o is unregister, and those move to register and unregister as part of the same sweep. I do not wrap the bus in a helper, because the library's own names are already clear. One comment elsewhere still says EventBus.getDefault().f and probably needs a cleanup. A test should check that MVEventBusPreToPosBackToHome is still delivered to its subscriber before the activity finishes.